When the second card on the current-balance form is picked, the selected styling goes to the first card's input field instead of the second's. The second card's field should be highlighted with its own card and checkbox, so the form shows the user's actual choice.

In the listener's case 2, `setSelectedStyle` gets `card2` and `check2`, but the text field is read from `input1`. Right after that, `check1` and `input1` are fetched again, probably to style the first option as unselected. So `input1` is handled twice and `input2` is never styled as selected. The fix is to read `input2` for the selected trio so each card is styled with its own field. A test should click the second card and check that `input2` gets the selected look and `input1` does not. It should also click the first card to confirm that case is unchanged.

Separately, the fragments' back-press handlers are now reached through getters, and each handler's `handleOnBackPressed` is called rather than a custom `handle`. The sibling click listeners, including the records and account ones for `accountType` and `accountId`, move to the same accessor style. Case 0 here follows that pattern, and the fragments and other callers still need a look so they match.